The danmaku composer, in both its bottom-sheet form and its split/drawer form, has fallen behind the shared UI kit and theme. The sheet, segmented control, drawer header and palette now use different names, and the composer state type has been renamed, so this screen no longer builds. Please bring the composer in line with the current components and palette. The scroll/top/bottom position selector, close label, disabled send button and panel borders should look and behave as they do now. Nothing should change for users. This is only catching up with the shared APIs.

The composer file builds its UI from shared pieces: XfdmBottomSheet for the sheet, XfdmSegmentedControl for the position picker, a header composable at the top of the split panel, and palette colours for borders and the disabled send button. Each of these calls still uses older names. The sheet gets `onDismiss`, and the segmented control gets `onSelect` with `trackBackground`, `trackBorder` and `selectedText` colours. The header is `DanmakuPanelHeader` with `closeLabel` and `onClose`. The palette is read through `controlMuted` and `textDisabled`, and `ComposerBarInputRow` takes a `DanmakuComposerState`. The surrounding code has moved to new names. The sheet now takes `onDismissRequest`. The control takes `onSelected`, and its colours are `containerColor`, `borderColor` and `unselectedContentColor`. The header is `DrawerHeader` with `actionDescription` and `onDismiss`. The palette names are `controlFaint` and `textFaint`, and the state type is `DanmakuComposerUiState`. The work is to follow those renames here without changing behaviour.

Every selector in this file reads `aspectLabels`, pairing `DanmakuMode` values with their Chinese labels. It probably used to come from somewhere shared that no longer provides it. I'll declare it as a private top-level list in this file: Scroll as 滚动, Top as 顶部, Bottom as 底部, in that order. The name "aspect" is unclear for what are really danmaku positions. Still, three call sites already use it, so I'll keep the name and add a doc comment saying what it holds. The list only makes sense next to this composer, so keeping it private here is the simplest choice. It gives the order in which the segments appear.

I could add forwarding overloads that keep the old parameter names alive, or wrap the shared control locally. I won't. That would leave two names for the same thing and hide the rename. The other callers are moving to the new names too; the play panels now take `DanmakuMode`, `XfdmDanmakuDensity` and `XfdmDanmakuTextSize` instead of raw ints and display areas. So I'll update each call site directly.

Some mappings need care. The old `selectedText` slot is being passed `palette.textSecondary`. In the new API I'm mapping that to `unselectedContentColor`. I need to check in `XfdmSegmentedControlDefaults.colors` that this really matches what the old parameter coloured, or the split and bar variants would change their look. Likewise, `controlFaint` replaces `controlMuted` both for the bar border and for the disabled send background. `textFaint` replaces `textDisabled` for the disabled icon and label. I should confirm these are the intended counterparts and not a visual change. The header rename keeps the icon, the title 发送弹幕, and 关闭弹幕输入 as the close description. The split panel keeps its `split-play-panel` test tag.

The selected-index logic stays `indexOfFirst { ... }.coerceAtLeast(0)`. If the composer's mode is missing from the list, the first segment, Scroll, is highlighted and the app doesn't crash. A tap on a segment still maps its index back through the list to `onModeSelected`. The sheet is still shown unconditionally and its controls still check `!composer.sending`, so blocking during a send is unchanged. Beyond this file, anything else that uses `DanmakuComposerState`, the old header, or the old palette names needs the same update. I'll let the compiler find those places.

Tests should check a few things. The position selector shows 滚动, 顶部 and 底部 in that order. Tapping each one reports Scroll, Top and Bottom. The selector is disabled when the composer is blocked. The drawer header's close action has the content description 关闭弹幕输入 and calls dismiss. The send button shows 发送中 while sending and 发送 otherwise, and it can't be clicked when `canSend` is false.